When the estimate screen opens with a requested financial year that is not among the stored years, it shows the first stored year's data but still keeps the requested year as its label. The screen should consistently switch to that shown year so label and data agree.

Right now selectedYearIndex starts at 0 and the loop over financialYears only moves it when a stored year matches selectedYear. If nothing matches, the index stays at 0, which is the newest stored year, yet selectedYear keeps the requested label. Anything downstream that keys off selectedYear, such as titles or probably component lookups through componentStore, then disagrees with what the index points at. The old comment even describes this mismatch as if it were deliberate.

The simplest fix is to reassign selectedYear from financialYears at selectedYearIndex after the loop, inside the non-null branch. When a match is found this is a no-op; when not, it snaps to index 0. I prefer this over adding a separate not-found branch. An empty list would already throw in the else branch, and now throws here too. A test should open with an unknown year and check that the selected label equals the newest stored year.